The same hand-written 8192-byte read/write loop for copying one stream into another is repeated across several classes, including the image save path in ImageDependImpl. We want one shared copy routine used everywhere, so the logic lives in a single place and cannot drift between call sites.

In ImageDependImpl, the save path opens a FileInputStream on the source file and an output stream from resolver.openOutputStream(uri) in a try-with-resources. It then copies with an inline loop over an 8192-byte buffer. If an IOException or RuntimeException occurs, it deletes the uri and falls through. That loop is copied almost verbatim into NetworkDependImpl, ImageSaver, GalleryActivity and NetDiagnoseService. I'm moving them all onto FileUtils.copy in the im.util package.

NetDiagnoseService also needs the byte count, so the helper probably has to return the total as a long. Here I can ignore the return value. The try-with-resources and the catch that deletes the uri stay the same, so closing and cleanup don't change.

A test should check that the full content, including a zero-length file, ends up at the uri. It should also check that an IOException thrown partway through still deletes the entry.